The traffic news activity test checks the roadworks flow but never switches back to incidents after roadworks has been chosen. A regression in that round trip, where the list or the map keeps showing stale roadworks data, would go unnoticed. The test should cover switching back and show that both views reload incident data.

Today the test in ActivityTrafficNewsTest picks roadworks and asserts that the map shows markers 30001 to 30004. It also asserts that the stored traffic type is TRAFFIC_TYPE_ROADWORKS. Then it goes straight on to the call-traffic-news dialog. Nothing exercises choosing incidents again. So the path where the preference flips back and the feed reloads, including whatever the map does with markers it already holds, is untested. I want to extend the existing test rather than write a new one, because the state I need, roadworks already selected, is set up right at this point.

In that spot I open the incident list and the options dialog, and I click the item at index Constants.TRAFFIC_TYPE_INCIENTS. I keep the constant's existing spelling. I idle until incident 20001 appears in the list, then switch to the map and idle until 20001 is among its markers. Idling on a condition avoids depending on load timing. Finally I assert that the map holds 6 markers, which pins the exact count the incident fixture should produce. That count would probably catch stale roadworks markers left behind or incident markers added twice. The call-traffic-news steps then run as before.